When a quote update carries field 49 or 34 for the underlying code, the refresh handler can crash with a null pointer if the night or day chart render state has not been created yet. The handler should simply skip redrawing whichever chart is missing, so that early quote pushes cannot bring down the screen.

In the quote-handling branch, the night-chart condition reads `nightCRS.indexDrawLine` inside `TextUtils.isEmpty(...)` before it checks `nightCRS != null`. During the day session, when `MARKET_STATUS` is not `NIGHT_MARKET`, the `||` falls through to that dereference. So a null `nightCRS` throws before the null check it was meant to be guarded by. The day-chart condition has no null check at all and calls `dayCRS.changeUnderlyCloseOrNominal()` directly. Both objects are probably created lazily or after layout, so a quote arriving early can hit either path.

The fix is to reorder, not to restructure. I move `nightCRS != null` to the front so short-circuiting protects everything after it. I add `dayCRS != null` before the day call. The draw flags are unchanged, and a null renderer just means its `DRAW_*` flag is not set. A test should send a field-49 quote with each renderer null, in both day and night status, and check that there is no exception and no flag for the missing chart.